Our screens override the base-class lifecycle hooks under many different names. Clicks are wired in initListener, setClickListeners, initClickListeners or bindClickListeners, and EvaluationView is imported from several packages. Screens should all use one set of hook names and one EvaluationView, so the base classes can dispatch to them consistently.

CourseShareFragment extends BaseFragment, implements EvaluationView, and wires the debounced clicks on toolbar, tv_retry and tv_share inside an override of initListener. Its EvaluationView comes from core.fitness.app.common.contract.course.view. Other screens hold the same kind of click code under different names, and they import EvaluationView from different packages. The probable cause is that the base classes now expose a single click hook, onLazyClick, and a single EvaluationView in com.ralrilor.app.fitness.arms.mvp.view. Any override still using an old name then either fails to compile or never gets called.

For this fragment I rename initListener to onLazyClick, leave the setOnLazyClickListener body as it is, and point the import at the arms package. Adding a bridging alias in the base class would only keep the naming split alive, so I rename instead. I still need to check that BaseFragment calls onLazyClick once, after the views exist. I also need to confirm the new EvaluationView declares the same members this fragment already implements. A test should check that clicking toolbar, tv_retry and tv_share still runs their handlers.